The seckill view callback is named as if it reports a seckill ending, but it is actually fired when a user's seckill reservation succeeds. The fragment shows a "reservation successful" toast there. The callback's name and docs should describe a successful subscription so readers aren't misled.

Today ShopLimitStringCallback.onSuccess hides loading and then calls presenter.view.onSeckillEnd(). It ignores the returned string. The fragment's implementation of onSeckillEnd only toasts "预约成功，请留意活动通知", which is a reservation-success message. The SeckillView interface documents the method as "秒杀结束" (seckill ended). The onSeckillError doc even says that an ended seckill arrives through this method, which is wrong. The behaviour is fine; the name and the docs misdescribe it.

I'll rename the method to onSeckillSubscribed in SeckillView, in the fragment override, and at this call site. I'll fix the comments here and in the interface as well. Behaviour stays the same: onError still only hides loading and toasts msg. I still need to search for other implementers or callers of onSeckillEnd, since any leftover would break the build. A test should check that a successful response invokes onSeckillSubscribed exactly once after hideLoading, and that the error path does not invoke it.